The RatingBar bindings do not build. `ratingChangeEvents` is declared to return events of a type that does not resolve, and the factory class is missing imports for RxJava's `Consumer` and the binding library's `InitialValueObservable`. The rating bindings should compile and emit the project's rating-bar change event type again.

Right now `RxRatingBar.ratingChangeEvents` returns `InitialValueObservable<RatingChangeEvent>` and hands back a `RatingChangeObservable`. Nothing in the file imports `InitialValueObservable` or `Consumer`, and `RatingChangeEvent` probably does not resolve. Across the package, consumers implement `Consumer` without importing `io.reactivex.functions.Consumer`, and one class imports a local `unnamed.Consumer` instead. So this is a project-wide type-resolution break rather than a rating-only fault.

I am moving the factory and `RatingChangeObservable` onto `RatingBarChangeEvent` from `com.jakewharton.rxbinding2.widget`, which already provides `create(view, rating, fromUser)`. That is better than defining a local event class. The observable's override becomes `subscribeListener`, which I think is what `InitialValueObservable` declares; I should check that. The initial value still carries the current rating with fromUser false. I am also adding the value and indicator consumers that the factory probably references, plus `Consumer` imports everywhere. A test should confirm that the first emission has fromUser false and that callbacks after dispose are dropped.